The list adapters cast every findViewById result explicitly when filling their view holders. These casts are redundant noise that lint or the IDE flags. Clean them out of the adapters so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In PlayMoreAudioAdapter.getView, when convertView is null, I inflate itemview_playaudiomoreaudio and fill the ViewHolder. Each findViewById result is cast to the field's type: RelativeLayout for layout_audiomainlayout, ImageView for btn_playbtn and iv_downlaod, and TextView for tv_audioname. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes these casts redundant, and the tooling flags them.

The fix is to drop each cast and leave the assignment otherwise intact. The holder fields already declare the types, so inference picks the same type and behaviour is unchanged. A wrong view type would still fail with a ClassCastException at assignment. I'm doing the same sweep across the other adapters, such as PlayAudioListAdapter, VoiceLabelAdapter and NativeAudioAdapter, so the style stays consistent. I should confirm that compileSdk is high enough for the generic signature. The existing list screens should render as before, so no new test is needed.